The serialized tuner data (instruments, temperaments and saved tuner settings) is parsed through an in-house JSON helper with unclear behaviour. Parsing should go through Gson instead, so that defaults for missing fields and parse-error handling behave predictably. Bundled instrument lists, the built-in guitar fallback and existing saved settings must all keep loading.

Instrument's default list builds a one-entry fallback from an inline "Guitar, Standard" string. That string leaves out transposition and soundsPrefix, so those fields take whatever the JSON library supplies. load reads a top-level array of Wrapper objects from an InputStreamReader and turns each one into an Instrument. Both paths call new JsonHelper().fromJson with the same overloads that Gson offers: a String or a Reader, plus a target class. Because of that, the simplest approach is to swap the import and the constructor and leave the call shapes alone. Building a wrapper or adapter layer would add nothing here.

The same swap has to happen in Temperament and TunerSettings. In TunerSettings the catch of JsonException becomes JsonParseException, which is what Gson throws. Gson creates objects without running their constructors when a class has no no-argument constructor, so fields missing from the JSON get Java defaults, not the values the constructor would set. The rest of the project still needs a look for any remaining JsonHelper users. Tests should check that the fallback guitar parses to six notes with default transposition, that an array stream loads, and that a malformed settings string returns null.